AppState has become a catch-all: besides request state it offers serializer lookups, an okio buffering helper and preference access, so unrelated code (readers, deeplinks, HTTP exchange, ad mapping) all depends on it. I want AppState to hold only the values the header interceptor sends, and every caller to use the real library APIs directly. Serializer resolution in the reader group, including its null and exception behaviour, must not change.

In ReaderGroupFunction2, cases 15 and 16 build a serializer for a parameterised type. They call AppState.serializersForTypes on the default module with the type projections and true, assert the result with !!, and pass it to AppState.parametrizedSerializer with a TypeArgsProvider. Case 15 uses index 0. Case 16 uses index 1 and wraps a non-null result with ReactivePagingHelper.wrapSerializer. Those AppState helpers probably just forward to kotlinx.serialization. Once AppState shrinks to header fields they stop existing, so this file has to call the library itself. The equivalents are serializersForParameters on the module and parametrizedSerializerOrNull on the KClass. Both are internal to kotlinx.serialization, so a public OptIn is not enough. The file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for the two functions in place of state.AppState. The extension expects a KClass<Any> receiver, so I cast type.

Behaviour must match exactly. The !! stays, so a null from serializersForParameters still throws NullPointerException, as the existing comment describes. The indices 0 and 1 stay, and only case 16 wraps, and only when the result is non-null. Other callers (DeeplinkHandler, l_2, AdMapper) move to PreferenceManager, okio's buffer() and serializerOrNull in the same way. Any remaining uses of the old helpers elsewhere still need a look. Tests should pin down that each case returns the same serializer for a generic class, that null passes through unwrapped in case 16, and that an unresolvable parameter still throws NullPointerException.